The error handler in the RxJava chain depends on a poster class from a common-library package that the project is moving away from. It should use the platform's standard main-thread posting mechanism instead, so this file builds without that library and behaves the same when reporting errors to the view.

ErrorHandler implements Func1 to map a Throwable to an Observable. It keeps a WeakReference to the BaseView and, when a view is supplied, creates a RunnablePoster. That poster is probably used to hop back to the UI thread before telling the view about connection or timeout failures. The reason to change it is the dependency, not the behaviour: RunnablePoster comes from a com.common package. The other files in this migration show the same pattern. Each one replaces a custom helper with android.os.Handler, and dropping those helper packages is what lets them go.

The fix is to swap the field type and its construction for Handler and change the import. Any calls on poster later in the file need a check to confirm they match Handler's API, for example post. One edge case is the thread that builds the handler. A no-arg Handler binds to the Looper of whichever thread constructs it, so the ErrorHandler has to be built on the main thread. A thread with no Looper will make it throw. If construction happens off the UI thread, the handler should be created with Looper.getMainLooper(). A test should check that a network exception leads to a view callback on the main thread, and that a null view leaves the poster unset without crashing.